The profile settings screen has no test showing what happens when a signed-in member rotates the device. A rotation could rebuild the screen, lose the settings fragment or leave it blank. I want a test proving that after turning to landscape the same screen stays and still lists "Edit profile", "Change password" and "Sign out".

Today the profile tests cover opening settings and the password sheet, but never a device change. The shared `launch` helper builds the activity with Robolectric and keeps only the activity, so no test can hand it a configuration change. Alongside this, the shared test helpers gain a rotation helper. It remembers each launched activity's controller in a weak map, switches the qualifiers to landscape and calls `configurationChange()`, returning whatever activity is shown afterwards. The cart, login, promotion and address tests get matching cases, and this one is the profile counterpart.

In the test I sign in, open settings and assert with `assertSame` that the activity after turning is the very same instance. That pins that the screen is kept rather than recreated; I expect this comes from how the activity handles configuration changes, and that still needs a look. Only checking that some settings screen shows would let a silent recreation pass. I then look up the fragment by `ProfileActivity.PROFILE_SETTING_FRAGMENT_TAG` and check its labels, so an empty or detached fragment after rotation also fails.